The date/time picker used in community management treats an unset date (0) as a real date. When the minimum date is not above zero, an empty field shows the epoch date and time on its buttons instead of looking unset. An empty picker should show its unset state. The date and time setters also need names that match how callers use them.

Right now updateDisplay only checks date >= minDate before writing the formatted day and time onto dateButton and timeButton. The code uses 0 to mean "no date": the day and time setters already check date != 0 and fall back to the current time. But if minDate is 0 or lower, an unset date passes that check and the buttons show the epoch moment. I would rather add an explicit date != 0 guard in updateDisplay than depend on every caller setting a positive minDate. That makes "unset" mean one thing everywhere, and unset now always takes the same branch as a date below the minimum. A real date at or above minDate keeps formatting exactly as it does now.

I am also renaming setCalendarDate to updateDate and setTimeOfDay to updateTime. Their behaviour stays the same: each replaces only one part and keeps the other, starting from now when nothing is set. Every caller, probably the date and time dialog callbacks, needs updating to the new names. A test should open a picker with no date and check that the buttons do not show a formatted date. It should also set a date and then a time through the dialogs and check that both parts appear.